Several classes still use meaningless parameter and local names such as str, str2 and i, plus odd ones like activegetActiveNetworkInfo, along with needless casts. This makes the code hard to read and review. Readable names and tidier code are wanted, with no change in behaviour.

In MoreAppsResponseListener, onResponse takes the server body as a parameter named str. It parses it into a JSONObject, reads the "moreapp" array, and fills activity.appList with MoreAppItem entries. If the list is non-empty, it picks one item at random and loads its image with Glide. The random pick is cast to MoreAppItem. The cast looks redundant, since appList is built with new ArrayList<>() and only MoreAppItem objects are added to it. It is probably declared with that element type, but I still need to check the declaration in the activity. Renaming str to response and dropping the cast changes nothing at runtime.

The same cleanup applies to VideoPlayActivity. There I rename the network-info local, the DownloadVideoTask constructor parameters, and the onPostExecute argument, which is really an error value. In the constructor, the parameter now shadows the field, so the assignment has to use this.progressText. Otherwise the field is never set. No new tests are needed. Compiling and running the existing behaviour should be enough.